The leave-list fragment's pull-to-refresh and load-more code uses short, unclear method names: the two listener callbacks are `b` and `c`, and the refresh layout is finished with `vf()`, `uf()` and `tf()`. From these names alone nobody can tell which callback is load-more and which is refresh, or whether a call ends a refresh, ends a load, or marks the list as having no more data. I want this code to use the refresh library's descriptive names, so the paging logic can be read and maintained. The screen should behave exactly as it does now.

In `setListener` the anonymous `OnRefreshLoadMoreListener` overrides `b` and `c`. From the bodies, `b` advances `page` before requesting, so it is load-more, and `c` resets `page` to 1, so it is refresh. The finish calls follow the same pattern. `vf()` runs only where page 1 completes, so it finishes a refresh. `tf()` runs after a non-final later page or a failed later page, so it finishes a load. `uf()` runs when a page has fewer than 15 rows, or when a 400 on a later page steps `page` back, so it means "finished, no more data". With that reading, the mapping is onLoadMore, onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I will rename one for one and leave every branch, the `page++`/`page--` handling, the 15-row threshold and the error layout as they are. This is a readability change, not a behaviour change. The method names have to match what the library's listener and `SmartRefreshLayout` actually declare, or the overrides will not compile. The same renames are needed in the other screens that use the same calls. `BaoJingActivity` uses the same listener and finish calls. `DeviceListActivity` uses `a(...)` for the refresh listener, `sf()` for auto-refresh and an adapter `Ng()` empty-view check. I should search the project for any other remaining short names.

One thing to check while I am here: on page 1, a result shorter than 15 rows calls the no-more-data finish instead of `finishRefresh`. I keep that mapping exact and note it as something to review separately. For tests, I would pin down that a refresh resets to page 1 and replaces the list, that load-more appends and ends with no-more-data below 15 rows, and that a later-page 400 rolls `page` back. All of these should pass before and after the rename.